The OBD classes carry vague generic names such as DiagnosticReader, RemoteSession, TransportChannel and DiagSession, and the DTC status read has a name that does not say what it returns. Rename them so each name says what it is (ELM327, TP 2.0, DTC counts), making the code easier to follow.

The continuation that resumes the DTC status read holds a DiagnosticReader handler. Its invokeSuspend stores the result, sets the sign bit of label so the method reuses this frame, and calls readDtcStatuses(null, this). The readers are being renamed across the package: DiagnosticReader becomes ObdReader, RemoteSession becomes ObdSession, TransportChannel becomes Tp20Channel, and DiagSession becomes Elm327Session. The method becomes readDtcCounts. Keeping the continuation tied to the old names would stop it compiling. So I change the handler field, the constructor parameter, the doc link and the call target, and reword the inline comment.

I keep the class name ReadDtcStatusesContinuation and leave the label logic alone. Only types and the method name change. Every sibling continuation needs the same type updates. Callers that construct these continuations, and the renamed method itself, also need a look so nothing still points at readDtcStatuses. A test should check that a suspended readDtcCounts resumes through this continuation and returns the same counts as before.